On the certificate screen, looking up a mobile number that no retailer has can still come back as a success. The panel then opens showing the previous lookup's details, or it crashes when no earlier lookup filled them in. Instead, the user should be told that no retailer was found, and the panel should stay closed. Separately, leaving the screen while a request is running should no longer crash the app when the reply arrives.

Today the retailer lookup task in fragment_Certificate reads the reply's "results" array and copies each entry into the same fragment fields, so the last entry wins. With an empty array, the loop never runs and the fields keep whatever they held before. The method still returns the reply's status, and that can be "Success". onPostExecute then clears edi_mobileNo and passes mobileNo, name, reailerid and the other fields to Html.fromHtml. On a first lookup these fields are probably still null, and on later lookups they are stale. So the real fault is treating "no entries" as success. I will check for an empty array right after reading it, set jsonreplyMsg to "No retailer found with this mobile no!", and return "NotFound". This keeps the existing "Success" branch untouched. I prefer this to null-checking each field before rendering, because that would hide the case instead of telling the user. The "Success" branch can then rely on at least one entry having been parsed, and I will reword the comments to say so. I still need to confirm that onPostExecute's remaining branch shows jsonreplyMsg for a result that is not "Success", as fragment_Complain does.

Both onPostExecute methods also call progress.dismiss and touch views even when the fragment has already left its activity. A guard on isAdded() at the top avoids that. I am applying the same guard to the sibling fragments, and the empty-result check to fragment_Complain, so they behave alike. Tests should pin down four cases: an empty results array gives the not-found message with the panel closed, a single entry fills every field, several entries keep the last one, and a reply arriving after detach does nothing.